Several classes still get the application context, dp conversion, string resources and resources through the old MoliveKit helper, while other code already goes through SystemUtils. Point all these call sites at the single shared utility so that app-wide access has one consistent entry point.

In CamRecorderImpl, when release has cleared filterChooser, the code rebuilds it with MoliveKit.getAppContext() so a finder filter is still available. Other classes use MoliveKit the same way: filter selection, the image process pipeline, the heat death effect filter and the alive animator listener. They call getAppContext, dpToPx, getString and getResources on it. Meanwhile some code, such as BeautyDetailAdapter, already calls SystemUtils. I want MoliveKit gone from these call sites so there is one helper. In this file that means swapping the import and the one getAppContext call. The fallback logic stays the same: a null chooser is still rebuilt from the app context.

The method names on SystemUtils are not always the same. String lookup becomes getStringRes and resources become getResources2. BeautyDetailAdapter's getContext also moves to getAppContext. Whether SystemUtils.getAppContext returns the same application context that MoliveKit did still needs a look.

A test should pin down that after release, selecting the finder filter still builds a FilterChooser and does not crash.